Several string aggregation operators give results that differ from what MongoDB users expect. `$indexOfBytes` and `$indexOfCP` treat their start and end arguments as Java character positions instead of byte or code-point positions. When the end is past the string's length they return -1 instead of searching to the end, so `{$indexOfBytes: ['abc', 'c', 0, 10]}` gives -1 where 2 is expected. `$substrBytes` and `$substr` fail when the length runs past the end or is negative. `$substr*` does not clearly reject a non-string input. `$replaceOne`/`$replaceAll` return the input unchanged when `find` is null, and do not return null when `replacement` is null or missing.

In the index-of branch, the search end `j` defaults to `str.length()`, which counts UTF-16 chars. The start `i` and an explicit end from the fourth argument are used directly as char offsets. Any end larger than `str.length()` makes the method return `BsonInt32(-1)`. That is wrong on two counts. MongoDB defines these positions in UTF-8 bytes for `$indexOfBytes` and in code points for the CP form, and an end past the string should just mean "to the end". My plan is to compute the logical length `n` first. For `CP_IDX` that is `codePointCount`, otherwise the UTF-8 byte count. I default `j` to `n` and clamp an explicit end to `n`. I return -1 only when `i > n` or `j < i`. After that I convert both positions into char offsets: `offsetByCodePoints` for code points, and for bytes the length of the string decoded from the first `i` or `j` bytes. Converting after validation keeps the existing substring-and-search code unchanged below it. A byte position that falls inside a multibyte character decodes imperfectly, but that input has no well-defined meaning anyway.

In the substring branch, `new String(bytes, i, j, ...)` and `str.substring(i, i + j)` throw when `j` is negative or runs past the end. The catch turns that into "invalid index for $subString". MongoDB treats a negative length as "rest of the string" and clamps a long length. So for bytes I pass `bytes.length - i` when `j < 0`, else `Math.min(j, bytes.length - i)`. For the plain form I end at `str.length()` when `j < 0`, else `i + Math.min(j, str.length() - i)`. An out-of-range start still fails through the catch. Before calling `asString()` I check `isString()`, so a number or document input raises "expect string value" rather than some unrelated failure.

For replace, a missing replacement (`val3 == null`) should yield `BSON_NULL`, as a missing input or find already does. A null `find` currently returns the input unchanged, but MongoDB returns null when `find` or `replacement` is null. So both cases return `BSON_NULL`. Type checking of `input` and `find` stays as it is.

Tests should pin `{$indexOfBytes: ['abc', 'c', 0, 10]}` to 2. They should check that `{$substrBytes: ['Hello', 1, 10]}` and `{$substr: ['Hello', 1, -1]}` both produce "ello". A case with a multibyte character would cover the byte and code-point conversion, and null find or replacement should give null. The sibling changes to the regex, set, trim and sortArray operators are separate fixes made alongside this one.